Closing a DbHelper while an om object is still between getdb and closedb tears down the helper's shared state, such as its cached insert helpers, out from under that object. A close that arrives during such a use should wait until the last use ends, then happen.

Today BaseOM.getdb takes the helper's SQLiteDatabase and calls acquireReference on it, and closedb releases that reference. That keeps the database object itself from being freed. It does nothing for the helper, though. DbHelper.close() still runs at once: it closes every cached InsertHelper and probably then closes the database through the parent class. An om in mid-call is left holding a reference the helper no longer treats as open. The count belongs on the helper, because the helper decides when to close.

So I will have BaseOM remember which DbHelper it is using and call beginUse on getdb and endUse on closedb. DbHelper keeps a synchronized count of users. close() only marks itself pending while the count is above zero, and the last endUse performs the deferred close. getdb already calls closedb first, so each om holds at most one use, and closedb with nothing held stays a no-op. Tests should pin down a close during a use being deferred, and the helper reopening cleanly after a close.